The generated view-binding classes, such as the one for GroupListActivity, look up views through an unclear helper, `a_2.a` imported from `c.c`, and name their teardown method `a()`. Those names do not match the ButterKnife API that the classes claim to follow through `Unbinder`. Callers and the library expect to release bindings through `unbind()`, and the `@Override` probably does not hold as written. The bindings should use ButterKnife's standard view lookup and unbind naming, so the project builds cleanly and screens release their views in the expected way.

Today the `GroupListActivity_ViewBinding` constructor fills each field through `a_2.a(source, id, "field '...'", Type.class)`. That covers `saccoRecycler`, `logout`, `oneLiner`, `swipeRefresh`, `createSacco`, `partners` and `share`. The class implements `butterknife.Unbinder` but overrides a method called `a()`. ButterKnife's `Unbinder` probably declares `unbind()`, so the override either fails to compile or leaves the real contract unmet. `a_2` is an unclear helper whose argument shape matches `Utils.findRequiredViewAsType` exactly: source view, id, description and class.

I will replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping each "field 'x'" description and each class literal unchanged. I will rename `a()` to `unbind()`. Its body stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, and then clears it. I prefer the library's own helper to keeping or renaming `a_2`. It is what ButterKnife's runtime and error messages expect, and it removes a dependency on a class of unclear purpose. I assume `findRequiredViewAsType` fails when a view is missing or has the wrong type, which is probably what `a_2.a` did as well.

The same substitution applies to `SettingsFragment_ViewBinding`, `HomeFragment_ViewBinding`, `MemberPickerActivity_ViewBinding` and the other binding classes. Any caller that invokes `.a()` on an `Unbinder` still needs a look and a switch to `unbind()`. Once that is done, `c.c.a_2` may have no remaining users. A test should inflate the layout, confirm that every field is non-null and of the right type, and confirm that a second `unbind()` throws `IllegalStateException`.